The nullability markers in this package are a homegrown mix: most classes use `@MaybeNull`, a few use `@MayBeNull`, and `@NeverNull` appears elsewhere. Android Studio, lint and Kotlin callers ignore all of these, so nullable fields, getters and setter parameters carry no checked contract. In `AppSettings` that covers fields such as `title`, `mode`, `items` and `optional`, their getters, and `takeMode()`. Nullability should be expressed with the standard AndroidX annotations across the package so tooling can warn about unchecked dereferences. Which values may be null must not change.

`AppSettings` marks eleven public fields as `@MaybeNull`: alias, entry, flag, token, permission, label, mode, title, optional, description and items. The same marker sits on every guarded setter parameter and on the return of every guarded getter, including `takeMode()`, which returns the mode and clears it. The marker carries real meaning. `setTitle` and `setLabel` store empty values as null, and `setItems` keeps a copy only when the list differs. But `@MaybeNull` is a private annotation. Lint, IDE inspections and Kotlin's platform-type handling don't recognise it, so none of these contracts is checked anywhere.

The fix is to replace the marker with `androidx.annotation.Nullable`, which all of those tools understand. I also considered keeping `@MaybeNull` and teaching the tools about it. That can be configured, but it is a per-tool setting that every contributor would need. Other classes in the package also have `@MayBeNull` with a different capital B, and `AnalyticsEventLogger` uses `@NeverNull`. Converging on the AndroidX pair, `@Nullable` and `@NonNull`, removes the private variants instead of adding more configuration. It also helps that `@Nullable` is a plain annotation, so the change has no effect at runtime.

In `AppSettings` the change is mechanical. I add the `androidx.annotation.Nullable` import and swap every occurrence: the field declarations, the setter parameters for title, alias, entry, flag, permission, label, mode, optional, token, items and description, and the getters. I won't touch any method body. The empty-to-null behaviour in `setTitle` and `setLabel`, the `ValueComparer.areEqual` change tracking, the `getAccessGuard().verify()` calls and the list-copy logic in `setItems` all stay as they are. `appHost` and `appId` are final and unannotated, and they stay that way. The file has other accessors I'm not annotating, so I should check their nullability while I'm in there rather than assume it.

The same swap has to happen across the package, or the old annotation type keeps getting referenced:
- `RemoteService` method parameters and nullable returns such as `listItems`, `readEvent` and `getTaskName`
- `MessageChannel.sendString` and its `CallbackMessageChannel` implementation, which should stay consistent so the override declares the same nullability
- `P2pGroupHandler.onStringResult`
- the `name` field of `FutureChain`
- `SessionDrawable.configure`
- `RemoteAdapterWrapper`
- `ResponseData`, which uses the `@MayBeNull` spelling
- the `sendRequest` parameters in `AdLoader`, whose class is also under `ParametersAreNonnullByDefault`, so an explicit `@Nullable` there matters
- `AnalyticsEventLogger`, where `@NeverNull` becomes `@NonNull`

After all of that, the custom annotation classes probably have no users left and could be deleted. I'll search for remaining references first. I also need to confirm the AndroidX annotation artifact is on the module's dependencies, which is likely in an Android app.

Switching to a recognised annotation may cause lint to start flagging existing call sites that dereference, say, `getTitle()` or `takeMode()` without a null check. Those warnings are real findings, not regressions from this change. I'll review them separately instead of weakening the annotations to keep the warnings quiet.

For tests, runtime behaviour is unchanged, so the useful assertions are the ones that pin down the nullability the annotations now document. Setting an empty title or label should read back as null. `takeMode()` should return the prior value and then leave the mode null. Passing null to setters such as `setItems` and `setOptional` should be accepted and reflected by the getters. The `changed` flag should flip only when a value actually differs. Beyond that, a build with lint enabled should show no references to the old annotation names.